IndexLabelConsumer implements a consumer interface with an unclear name, V8.u52a, and a callback method named Ԩ. This makes it hard to read and hard to plug into standard RxJava subscriptions. It should be a normal RxJava consumer with the usual callback name, and its behaviour should not change.

Right now IndexLabelConsumer implements V8.u52a<T> and overrides Ԩ(bus: T). The method casts bus to Number, truncates it with toInt, and looks up ErrorStrings.Companion.get(position) for the listener, a VerifyOldPasswordHolder. The interface and method names say nothing about their role. Sibling consumers such as ActivityDestroyConsumer, ConsumerAdapter and ProfileUpdateConsumer are moving to io.reactivex.functions.Consumer with accept, so this class should follow the same pattern and not keep its own alias. Renaming only the method while keeping u52a would leave the class out of step with the rest.

The body stays as it is. The non-Number ClassCastException and the truncation of 2.7 to index 2 are both kept. Call sites that invoke Ԩ directly still need a look and should move to accept. A test should check that accept(2.7) and accept(2) resolve the same ErrorStrings entry, that a non-Number input still throws, and that the class can be passed wherever an RxJava Consumer is expected.